Several activities pass bare numeric literals to Android framework calls where named framework constants exist. Examples are the mode argument of getSharedPreferences, the width and height of layout params, and toast durations. In BookDetailActivity, the "enforcesharetime" preferences are opened with mode 0, and the header and overlay views are sized with -1. A reader has to know or look up that 0 means private mode and -1 means match-parent. The code should use the framework's named constants so that intent is clear at a glance. Behaviour must not change at all.

In BookDetailActivity, the setup code opens the "enforcesharetime" preferences with a mode of 0. fillHeaderView builds a RelativeLayout.LayoutParams whose width is -1 and whose height is DensityUtils.dpToPx(this, 220.0F). The grey overlay View gets ViewGroup.LayoutParams(-1, -1). These numbers are correct, since 0 is MODE_PRIVATE and -1 is MATCH_PARENT, but nothing in the code says so. Only the header comment about full width hints at it. The same pattern shows up in the other activities: preferences opened with 0, layout params with -1, and a showToast call with 0 as its duration. I want to spell these out consistently.

I'll replace each literal with its framework constant: Context.MODE_PRIVATE, and the MATCH_PARENT of the matching params class. For the header that is RelativeLayout.LayoutParams.MATCH_PARENT. For the overlay it is ViewGroup.LayoutParams.MATCH_PARENT. Qualifying by the class actually being built reads better than using ViewGroup's constant everywhere, even though the value is the same. Introducing local constants of our own would only add another indirection, so I won't. BookDetailActivity needs an import of android.content.Context. The activity already inherits getSharedPreferences, so the method call itself stays unqualified. Other files need the same import, and android.widget.Toast where Toast.LENGTH_SHORT replaces 0. That assumes showToast takes a duration in the Toast sense, which probably holds but is worth checking.

All of these constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. The preferences file name stays "enforcesharetime", and existing saved values are read exactly as before. The 220 dp header height and the overlay's alpha are untouched. There is no new logic to test. A build plus a quick look at the book detail screen, with its full-width 220 dp header and covering overlay, and at the share-enforcement check is enough. Any remaining bare literals elsewhere in the project still need a look.